The floating view decides where to dock by comparing its stored horizontal and vertical direction values against bare numbers like -1, 0 and 1, and its starting direction is set the same way. The meaning of each number (left, right, top, centre, bottom) is not written down anywhere, so the code is hard to read and can drift from the rest of the app's position handling. Please express these directions and defaults through the project's shared position constants, with no change in where the view lands on screen.

Right now FloatView starts with mFloatDirectionX at -1 and mFloatDirectionY at 1. In the placement logic, an X of -1 pins the view to the left edge (0) and an X of 1 pins it to mScreenWidth minus mWidth. For Y, -1 means bottom at 0.9 of the screen height (0.8 in landscape), 0 means centre at 0.5, and 1 means top at 0.1, with mStatusBarHeight added in landscape. Any other value is used as a raw coordinate, and an X at or below zero is clamped to 0. The numbers carry all of that meaning, and -1 and 1 mean different things on each axis.

I plan to use the constants already in the shared PositionConstants class: LEFT and RIGHT for X, and BOTTOM, CENTER and TOP for Y. The defaults become DEFAULT_X and DEFAULT_y. That name's lowercase y is odd, but I will reference it as it is rather than rename it. Renaming would touch another file and any other code that uses it. I am using existing shared constants instead of adding private ones to FloatView so the direction values can't drift from whatever else stores or reads these settings, probably including the value saved under KEY_FLOAT_DIRECTION.

The change only holds if the constant values match the old literals exactly. I still need to confirm that LEFT is -1, RIGHT is 1, BOTTOM is -1, CENTER is 0 and TOP is 1, that DEFAULT_X is -1 and DEFAULT_y is 1, and that they are int. The order of the checks and the fallback to raw coordinates stay as they are. A test should fix the landing spot for each named direction in portrait and landscape, the default placement on a fresh view, and a raw coordinate passing through unchanged.